Payment2 and many other classes get string padding, amount conversion, hex dumps and Swing dialogs from a class oddly named LoggerFactory$1, imported from the ormlite logger package. The helpers should instead come from a plainly named, in-package Dialogs class, so callers read clearly.

Payment2 builds the Aclas payment command "79". Its payload is the payment type padded to 2 characters with '0' on the left, followed by the amount times 100 padded to 10 characters. Both the padding (getStringMaxSize) and the scaling (convertToLong) currently come from LoggerFactory$1, imported from com.j256.ormlite.logger. That name has nothing to do with logging in this use, and the class sits outside our package. The same class supplies dialogs, file choosers, hex dumps and key decryption in many other files, so this calls for one consistent rename, not a local wrapper in Payment2.

I point every caller at Dialogs in package unnamed and drop the import. The arguments stay the same, so the payload bytes and logDetails should not change. Other files, such as Product2, PrintCommand, Response and the listeners, need the same edit. Dialogs also needs a look to confirm it has these static helpers with matching signatures. A test should check that Payment2 with a given type and sum still produces the same zero-padded 12-character payload.